In the client form, select fields (view type 600) and date-and-time fields (601) both open a plain drop-down of the '|'-separated options in selectParam. This is not how the booking form behaves. The point-of-sale select should open its own picker. A date-and-time field should load its available slots before offering them. Picking a value should also update dependent fields: the ISEE, year and certificate visibility. Type 502 fields should show as selectable items. These forms should behave exactly like the booking form's fields, so users get the same choices and the same dependent-field updates in both places.

Today `FormElementItem` sends view types 600 and 601 to a private `SelectField`. It wraps a `CardLinkItem` in a `Box` and opens a `DropdownMenu` with one item per non-blank piece of `element.selectParam`. The picked text goes straight into the field through `store(TextFieldValue(it))`. Every 600 select is therefore a static list. The TBCARDPDV#IDPDV select never reaches the point-of-sale picker, and a 601 field never asks for its slots. Nothing touches the annoChecked, iseeVisible or certificatoVisible flags that other fields depend on. Type 502 has no case of its own, so it probably falls into the generic input branch or shows nothing.

The booking form's card content already handles all of this. `openCardLink` opens the value list, or the point-of-sale picker as BookingActionTask 0. `loadCardLink` loads the slots first as BookingActionTask 1. The picked value then comes back through AttendantInputHandler. I'll call those two functions rather than grow the drop-down. A drop-down would have to copy the picker choice, the slot loading and the dependent-field rules, and it would drift from the booking form. With the shared flow, the two forms can't behave differently.

Those functions take the element list and three flags as mutable states. I'll keep them in one `remember(element)` list of four `mutableStateOf<Any?>`. The list starts empty, and the three flags are seeded from the current annoChecked, iseeVisible and certificatoVisible. Keying the list on the element gives each field its own dependent-field state. It also means a new element starts fresh and doesn't reuse the previous field's state. Both 600 and 601 keep `CardLinkItem` as the visible row, so layout and the enabled state stay as they are; only the click action changes. 502 gets `SelectableItem(element, enabled)`. With the drop-down gone, `SelectField` and the `Box`, `DropdownMenu` and `DropdownMenuItem` imports go too.

The value selector used by these flows has to report what the user actually picked. At the moment `ValueSelector` calls back with the whole `FormElementData` and labels its rows with `element.title`. It should label each row with its key and call back with that key as a String, still reporting before it resets. The booking step also has to change: it should show the day's form (BOOKINGFORMLIST) with new-booking and confirm buttons instead of the slot list. Confirm opens a recap sheet, and the recap's confirm sends BOOKINGREQUEST. I still need to check that `scope`, `manager` and `dateFormat` in `FormElementItem` are the ones the booking flows expect. I also need to confirm how AttendantInputHandler writes the picked value back into this form's fields, since `store` no longer does it for these types.

A test should drive the booking wizard end to end: service, attendant, day, then a form with a typed field, confirm, and the backend's reply. It should check that BOOKINGREQUEST carries the field keys and values joined by '|' plus the service, attendant and day. Booking the same day again should show the backend's error. For the form fields, a test should check that tapping a 600 select shows its option keys and that the chosen key ends up in the field. It should also check that the point-of-sale select and a 601 field go through their pickers instead of a drop-down.